In the open-range picker, the icon set on the tapped PopBean depends on the row's position in the list, not on what the row means. If the rows are ordered differently or a row is missing, the wrong icon appears. Each option should get the icon that belongs to its own permission type.

In the item click handler I fetch the PopBean from mAdapter at the clicked position, clear resultList, and then pick a drawable through a chain of checks on position from 0 to 4. Positions 3 and 4 both get smalltalk_onlyme_new. This holds only if the adapter always lists the options in one fixed order. The bean already carries its meaning in getAuth_type(), so the position-based mapping is fragile. I switch the conditions to auth type: 0 for public, 4 for company, 1 for my friends, and 2 and 5 both for the only-me icon. I update the comment to match.

I keep the same drawables and the same if/else shape, so only the key changes. Any auth type outside 0, 1, 2, 4, 5 gets no setDrawImg call, just as positions past 4 got none before. I should check where these beans are built, to confirm those auth values are the ones that really occur. A test should shuffle the list order and check that each auth type still gets its own icon.